When binding a widget fails partway through, the widget id that was already allocated from the primary widget host stays reserved and is never used or released. Each failed attempt leaks one id. A failed bind should give back any id it allocated, so the host does not pile up orphaned widget ids.

In `accept`, I declare `newWidgetId` inside the try block and get it from `MyApplication.widgetHostPrimary.allocateAppWidgetId()`. Then I call `bindAppWidgetIdIfAllowed` and take one of the two branches. If anything after the allocation throws, the catch block only logs and shows the "Unable to bind widget." toast. Because the id is scoped to the try, the catch block cannot reach it, so the allocated id is never deleted.

I'll hoist `newWidgetId` above the try and start it at -1 as a sentinel for "nothing allocated". In the catch, I delete the id through `deleteAppWidgetId` only when it is not -1 and the host is not null. That deletes the id only for failures after allocation; the early null-host or null-manager exit and an exception thrown by `allocateAppWidgetId` itself leave it at -1, so nothing is deleted. A finally block would be wrong here, because the non-silent path deliberately keeps the id so request 2023 can finish the bind.

A test should throw after allocation and check that the id is deleted. It should also check that an exception thrown before allocation never calls delete.